In the two-level supply type picker dialog, the list stops responding when a level-1 pick doesn't lead to level-2 items. Picking a category while offline, or getting back an empty or failed result, leaves the dialog stuck and the user can't choose another category. A stale sub-category id from an earlier pick can also carry over to a new category. Wanted: after any of these outcomes the user is back at level 1 with a working list, and each new category pick starts with no sub-category selected.

Right now a level-1 click clears isLock, marks the item chosen, sets selectedcatalogId, and then calls requestLocation before setting conunt to 2. The result handler only sets isLock back to true when a non-empty list arrives. For an empty list it only shows the "暂无数据" toast. For a null or failed result it only shows a toast. In the offline branch of requestLocation nothing runs, so isLock stays false. In all three cases conunt ends up at 2 and the lock is never released, which is why the list goes dead. selectedsubCatalogId is also never reset on a new level-1 pick, so it probably keeps the previous category's value.

My fix is a small helper that sets conunt back to 1 and isLock back to true. I call it from the empty-result branch, the null/failed branch, and the offline branch. I also move conunt = 2 ahead of requestLocation. Otherwise the offline path would restore level 1 and then the click handler would immediately overwrite it with 2. That reorder keeps the existing comment's promise that the response lands in dateListDown. I also set selectedsubCatalogId to 0 on each level-1 pick. I prefer this over setting isLock true unconditionally before the request, because the lock is there to block clicks while a request is pending.

The isLock doc comment and the offline comment in requestLocation need to describe the new behaviour. Tests should cover three cases. Offline: after a level-1 click, conunt is 1 and isLock is true. An empty or null response gives the same state. A non-empty response leaves conunt at 2 with the list unlocked. After picking a second category, selectedsubCatalogId should read 0.